The GraphQL response mappers and marshallers copy their reader or writer parameter into a second local (realResponseReader, cacheWriter, fragmentWriter and similar) before using it. Nearby comments claim a cast limits which reader or writer types are accepted, but no cast exists, so the comments mislead. I want that indirection gone so the code reads plainly and the comments match what it does, with behaviour unchanged.

In FindLiveVideoQuery, both Data's mapper and FindLiveVideo's mapper assign the incoming ResponseReader to a local named realResponseReader, declared as ResponseReader, and then read through that local. No cast happens, yet the comment above the FindLiveVideo one says the reader is cast to RealResponseReader and that map() only accepts that reader type. That statement is false and suggests a restriction that is not there. The same pattern of aliasing appears in the TDataFeedUrls, TExternalVideo and TDataFeedTeam mappers and marshallers, and in the FindGalleryQuery and FindArticleQuery marshallers, where a comment warns about a ClassCastException for CacheResponseWriter.

I'm calling the parameter directly: responseReader here, and in the other files I rename the parameter to reader or writer where the body already uses that name. The misleading comments go, but I keep the ones about read order (__typename before the conditional fragment). Adding real casts would make the old comments accurate, but that would narrow what callers can pass for no gain. Behaviour stays the same because each alias referred to the same object. Existing round-trip map/marshal tests should still pass unchanged. It is worth checking that a non-Real/non-Cache reader or writer works too.